Image loading across the app goes through an in-house GlideManager wrapper instead of the Glide library itself. Screens such as the visit detail page should load profile pictures, banners and photos through Glide directly. That leaves one less project-specific layer to maintain and keeps each call site plain, standard Glide usage.

In MyVisitDetailsActivity, once the FXPersonalBean response comes back with code "user_f_info-ok", the profile picture from getUs_pic() goes into profile_image through GlideManager.with(...).load(...).into(...). The same wrapper call appears in the banner adapters, the photo and certificate adapters, and the login, account, registration and family screens. Every call site only chains with, load, into and, in some places, centerCrop, which are ordinary Glide request methods. So the wrapper probably adds nothing here, and I can swap in Glide.with and import com.bumptech.glide.Glide without touching the chained calls.

I'm switching every caller together rather than keeping GlideManager as a thin delegate, so no uses of the wrapper are left behind. Whether the wrapper carries its own configuration, such as placeholders or caching, still needs a look before it goes. RegistertwoActivity also gets its SendCodeListener replaced by RegisterSendCodeListener. A test should confirm each image view still loads from the same URL or local path.